The generated JSON reader classes use different names for the same boolean that every reader method takes and passes along: `core` in the field readers, `strict` in `from_json`/`from_text`/`from_file` and the generators, `strictly` in some classes, and `dummy` in the base generator's constructor. Someone reading a reader or a caller cannot tell what the flag means, or which way round it works. I want one name everywhere that says what the flag controls: whether unknown fields are tolerated. Parsing behaviour must not change.

In this file the flag starts at `from_json`, `from_text` and `from_file`, which call it `strict`. It goes into `HoldingGenerator`, as it does from `HoldingArrayGenerator` into its `ElementHandler`, and ends at the abstract `Generator` constructor, where it is called `dummy` and never read. The private field readers (`fromJSONWrittenSing`, `fromJSONWrittenPlur`, the two spoken-size readers and `fromJSONGrams`) call their copy `core`. The doc comment on `start_field` already says unknown fields are always rejected whatever value was passed. So in this class the flag does nothing, yet it appears under three names. Other classes add a fourth: `ColorJSON` and `GeonameAttributeWithArgumentsJSON` use `strict`, and `SportsStatsCommandJSON` uses `strictly`.

The real problem is that these names do not describe the flag, and "strict" suggests the opposite polarity to a flag about tolerating unknown fields. I will call it `ignore_unknown` everywhere. That states the question the flag answers. It also matches how it is forwarded to nested readers such as `SportsStatsResultsJSON.from_json`, `DateAndOrTimeJSON.from_json` and `GeonameAttributeArgumentJSON.from_json`. I considered dropping the parameter here because it is unused. I am not doing that: the public `from_*` signatures and the generator constructors share one shape across all the generated classes, and callers and parent readers pass the flag through blindly. Removing it from one type would break that. A rename keeps every call site compiling and leaves behaviour unchanged.

The comments have to change too, or they will describe a parameter that no longer exists. On `start_field`, the text "whatever strictness was passed" becomes a reference to `ignore_unknown`. The `Generator` constructor comment should keep saying the argument is not used, but name the new flag. In `SportsStatsCommandJSON`, the note that `extraSportsCommandAppendPair` "parses non-strictly" becomes "with ignore_unknown false", because the value it passes stays the same.

That unchanged value is the one subtle point. I am renaming, not inverting, so every value passed stays as it is. Where a caller passes a literal `true` or `false` that it chose because the parameter said "strict", the new name makes the call read the other way round. Here that changes nothing, because the constructor ignores the argument. For other generated classes, and for the generator's own code elsewhere, I still need to check whether anything actually branches on the flag. If something does, that question of polarity deserves its own follow-up instead of a silent flip inside a rename. The Javadoc on `fromJSONGrams` about integer widening and the zero lower bound is unaffected.

Everything has to move together. That means each private field reader, the three static entry points, both `HoldingArrayGenerator` constructors, `ElementHandler`, `HoldingGenerator` and `Generator` in this file, plus the matching signatures in the other generated classes and whatever produces them. Java parameter names are not part of the call contract, so outside callers need no edits. The generator templates do need the same rename, or regenerated code will bring the old names back.

Testing should show that nothing observable changed. Parsing the same valid FoodSize text with the flag `true` and with it `false` should give equal objects. An object with an unknown field should still be rejected with both values. Reading a negative `Grams` should still be clamped by `setGrams` as before. The nested-reader paths (Color, SportsStatsCommand, GeonameAttributeWithArguments) should parse a representative document identically before and after the rename.